The comment test helper in NewCommentActivityTest waits until the completed-orders list has two child views, then takes the second child as the order row. That is fragile: it can hang, or pick the wrong row, once layout or scrolling changes. It should wait on the data and find the right row reliably.

The helper `comment` waits with `list.getChildCount() == 2` and then reads `list.getChildAt(1)`. Child count only counts views that are laid out at the moment. So the wait depends on layout timing and on how many rows fit on screen, not on the adapter actually having the rows. Also, child index 1 is position 1 only when the first visible position is 0. If the list scrolls, that index points at some other row.

I'll wait on `list.getCount() == 2` instead, which tracks the adapter. Then I'll give the main looper a short `idleFor(100)` so layout can catch up before I touch children. To get the view, I'll take position 1 and subtract `getFirstVisiblePosition()`, which turns the adapter position into a child index. The new complete-list and applying-list tests use this same pattern, so the helpers stay consistent. The rest of the helper doesn't change: it clicks `shop_comment` on the chosen product and returns the next activity. The test only needs to keep opening the comment screen for the intended order.